The LiveData observation helpers in the extensions package are being reworked, and the old forms such as observeLiveData(liveData) { ... } are going away. The options notes view holder still uses the old helper, so it has to move to the new style to keep compiling.

In OptionsNotesViewHolder, inside item.apply, the holder takes binding.viewModel?.notes and passes it to observeLiveData(notes) { ... }. The callback sets the notesText TextInputEditText to the new value, or to an empty editable when the value is null. The extensions module is moving to a receiver-style API. In OrderViewModel, observe(liveData) becomes liveData.observeValue { }, and runIfEmptyAfterDelay becomes ifEmpty. So this holder has to follow or it will break.

The fix is to import observeValue in place of observeLiveData and call notes.observeValue { ... }. The callback body stays exactly as it is, so null still maps to an empty string. I should check how observeValue resolves its lifecycle owner from inside item.apply, since the old helper probably relied on that receiver. A test should confirm the notes field still updates when notes emits, and shows empty text for null.